Rename fields in the subscription details screen state so the names match how the screen presents them. Each item's secondary text should be called its description, and the screen's main heading should be called a header. The current names are misleading, and every caller of the state should use the new ones.

ProgramIntroMapper builds a SubscriptionDetailsUiState. It has three fixed items, for body analysis, activity level and lifestyle. Each item takes a title and a line of supporting text passed as `subtitle`. The state itself takes `progress`, `title` and `items`. The UI state is being reshaped elsewhere: `SubscriptionDetailsUiState.Item` gets `description` in place of `subtitle`, and the top-level `title` becomes `header`. This mapper uses named arguments, so it stops compiling until I switch to the new names.

This is a rename, not a behaviour change. The strings and the local `title` value stay exactly as they are, and only the parameter names change. I keep the local variable called `title` rather than renaming it too, because that keeps the edit minimal. Other mappers, previews and composables that build or read this state probably need the same update, so I'll search for usages. A mapper test should assert that `header` equals the computed title and that each item's `description` holds the expected text.